The adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The IDE and lint flag every one of these as a redundant cast, and the repeated type names make the view binding harder to read. We want the ViewHolder in OderWaitAdapter, along with the other adapters, to bind its views without the casts. Behaviour and bindings must stay exactly as they are, so the warnings disappear with no functional change.

In OderWaitAdapter's ViewHolder, the constructor assigns eleven fields: ll_order_gz, ll_order_sygz, iv_wait_order, ll_order, ll_ljsy, ll_zshy, cb_hc, tv_yddmc, tv_yddjg, tv_yddbh and cdv_xian. Each one is set by calling inflate.findViewById with a matching R.id and applying an explicit cast to LinearLayout, ImageView, CheckBox, TextView or CouponDisplayView. When findViewById is generic and its return type is inferred from the target, those casts add nothing, and lint reports them as redundant. This holds as long as the compile SDK or support library provides the generic signature, which is probably the case because the same cleanup is going into the sibling adapters. I drop the casts and assign the result straight to the typed field. I don't switch to view binding or a helper method, because that would mean layout or build changes well beyond a warning cleanup.

Nothing at runtime changes. The generic method still performs an unchecked cast, so a mismatched view type would still fail with a ClassCastException. The difference is that it happens at a cast the compiler inserts at the assignment instead of at an explicit cast, and a null result for a missing id stays null. Each field keeps its own id, and I have to keep that pairing unchanged. The same edit is being made in OderAdapter, OderGiveAdapter, OderAllAdapter, TzAdapter, CompositeOrderAdapter and SeeBankAdapter. SeeBankAdapter also loses two redundant (int) casts on integer division. A clean compile with the redundant-cast inspection no longer firing, plus inflating each item layout without exceptions, is enough to confirm nothing broke.